The crash plugin reports its init outcome (success, or a missing Sentry DSN) through a wrapper result method whose name differs from the one the rest of the plugin layer probably expects. Callers should receive the crash adapter's result under that shared callback name, with the same codes and messages.

Today `CrashAdapter` reports its result through `CrashWrapper.onCrashResult` in two places. It sends code 0 with "init success" from inside the Sentry init options callback, after `setPluginListener()` and `Sentry.startSession()`. It sends code 1 with "SentryDSN is empty" when no DSN is configured. The wrapper then posts the result onto the GL thread through `PluginWrapper.runOnGLThread`. The problem is only the method name, which probably does not match the name the consuming side listens for. The parameters (`InterfaceCrash`, int, String) and the threading are fine.

I will rename the static method in `CrashWrapper` to `onAdsResult` and update both calls in the adapter. I could keep `onCrashResult` as a forwarding alias, but that leaves two entry points for one callback, so I prefer a clean rename. Other Java callers of the old name across the project still need a look. Any native or script code that binds to this method by name probably needs the same update. A test should check that both the success path and the empty-DSN path still deliver codes 0 and 1 with their messages through the renamed method on the GL thread.